The provider and supplier classes use single-letter or opaque method names such as a(), j(), f(), zza() and d(). That makes the wiring hard to read and review. These should be renamed to descriptive names callers recognize, such as get, checkNotNull, memoize and apply, with no change in behavior.

SwitchingProvider implements AdProvider. Its entry point a() switches on switchId. Case 0 builds a timed component. Case 1 and the default each take an emitter from firstSource and bind it to AdExecutors.BACKGROUND in an ExecutorBoundEmitter, after passing the executor through AdSuppliers.j. Nothing in those names says what they do. From how it is used, j is probably a null check, so checkNotNull fits. a() is the provider's accessor, so get() matches the convention. The comment above the switch names the method, so it has to change as well.

This is a rename, not a logic change. The same shape shows up elsewhere: AdSuppliers.f becomes memoize, zza becomes get in CachedSupplier, and d becomes apply in BundleConverter. Because a() overrides AdProvider, the interface and every other implementer and caller have to move together, or the override breaks. That still needs a full check across the project. A test should confirm that each switchId still yields the same object type with the background executor.